When a ViwCMOptionsMinDuration is constructed with an explicit minimum duration, getMinDuration reports 0 until update or setPreference runs. The wanted outcome is that the value passed to the constructor is reported right away, so callers reading it early get the real minimum.

Today the long-argument constructor stores the entered number in m_nMinDuration and sets the unit m_nMinGran to 0. It never fills m_nMinDurationMinutes, which is derived from those two in update or setPreference. The class comment even documents that getMinDuration returns 0 until update or setPreference computes the minutes. Any code that reads the minimum before an update therefore sees 0 instead of the configured value.

Granularity 0 means minutes, so the derived minutes equal the raw value. I can assign lMinDuration to m_nMinDurationMinutes directly in the constructor. Calling update from the constructor would be heavier and might touch UI state. I should reword the comments so they no longer promise the 0 behaviour. The default constructor probably delegates with 20; that still needs a look. A test should construct with a value and check that getMinDuration returns it before any update call.